When a recommended industrial-park listing arrives in chat as a card and the user taps it, the listing page opens twice, so the user has to press back twice to return to the conversation. A tap on that card should open the page exactly once.

In ChatAdapter, the card click handler branches on businessType. In the industrial-park branch, the one before the "2" shared-office branch, it puts the filled-in URL into the intent as "url" and then calls context.startActivity(intent) twice in a row. That launches the same page twice. I found the same duplicated call in two places, probably once in the left-side bubble binding and once in the right-side one. The fix is to drop the second call in both places. There is no reason to add a guard or a flag; the duplication is simply a mistake. While in these callbacks, I also make the video and voice download onComplete handlers return early when file is null, because they otherwise call file.getAbsolutePath() right away.

The test sends an AGENT message whose JSON carries businessType "1", opens the chat, and taps the first child of link_layout_left in row 0 of recy_recommend_house. It asserts that the opened page ends with "id=501" and that getNextStartedActivity() is then null. That second check is what pins the count at exactly one start.